In VipActivity's "member"/"level" response handler, the parsed VipBean sits in a variable called arrayListRep. The name suggests an array-list response, not the VIP level bean it holds. That misleads anyone reading or changing this code. The variable should get a name that says what it holds, with no change in behaviour.

Right now onResponse parses the response string into a VipBean through CommonCallback.buildGson() and stores it as arrayListRep. It then marks the first level as chosen, to match lastPos = 0, and passes getData() to adapter.setNewData. I want to rename the local to vipBean, after its type, and change both places it is used inside the try block. This matches the other renames going in alongside it, such as episodes to course and s to typeUrl. I'm keeping the change to naming only.

The try/catch stays as it is. A null bean, a null list or an empty list still throws on the getData().get(0) line. The catch swallows that and returns, so the shown list stays unchanged. The variable is local to the callback, so nothing outside it is affected. No new test is needed; a quick check that a normal level response still fills the adapter with the first item chosen is enough.